The refund history screen wires its pull-to-refresh and load-more handling through opaque, short-named types and calls (c6.f_2, f6.g_2, the method L, and callbacks a and b). This makes it hard to tell what the code does or which library it depends on. It should use the refresh library's real, readable API names so the paging behaviour is clear and maintainable.

In RefundHistoryListActivity, setupRefresh registers an anonymous g_2 on historyBinding.refreshLayout through a method called L. It overrides b, which the comment marks as load more: it increments page and calls loadHistory. It also overrides a, marked as refresh: it resets page to 1 and reloads. Both callbacks take an f_2. Only the comments and the page handling say which callback is which. Judging by the RefreshLayout imports in the other activities, these are probably the smart refresh layout's RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener. I map them that way, a to onRefresh and b to onLoadMore, which matches the existing comments.

The same renaming of f_2 to RefreshLayout is going through other activities and fragments, so I keep the types consistent with those. I don't change behaviour. Refresh still sets page to 1 and load more still pre-increments, and a failed load-more still leaves page advanced, as before. The main risk is swapping the two callbacks. A test should pull to refresh and confirm page returns to 1 and the first page reloads, then load more and confirm the next page is requested. Any other callers of the old short names still need a check.